When the app pushes and starts its companion service on the TV, the phone screen gives almost no feedback. The install callbacks do nothing visible, except that a failure quietly closes the connect dialog. Users can't tell whether the adb link came up, whether the service started, or which step failed. I want a short on-screen notice at each stage: adb connected, service started, adb connect failed, install failed (with its error), and service start failed.

Today MainStateListener implements InstallCallback through onStart, onSuccess, onFailure, onCancel and onFinish. Each one posts a Runnable to the UI thread with activity.runOnUiThread. Only the onFailure runnable does anything: it dismisses activity.connectDialog if it is still showing. The others run empty bodies. The problem is not threading. These generic lifecycle hooks carry no stage information, and even onFailure only closes the dialog.

I'm replacing them with stage-specific callbacks: onAdbConnected, onServiceStarted, onInstallFailed(String error), onServiceStartFailed and onAdbConnectFailed. Each hands its work to a separate runnable on the UI thread, so a toast never comes from the callback thread. These runnables are named MainStateListener$1 through $5. The naming is unusual, and the numbering is not in callback order. onInstallFailed passes its error string into its runnable, which can then pick the message. I'm keeping a runnable per callback rather than one shared runnable with a switch, because it matches how the sibling DeviceConnectListener now posts its toasts.

Other places have to follow. InstallCallback has to declare these five methods in place of the old five, and whatever drives the install has to call the right one at each step. The old failure path closed the connect dialog. I still need to check whether the failure runnables, or DeviceConnectListener's onTimeout and onError, still close it, so it doesn't stay open. A test should check that each callback posts exactly one task to the UI thread and that the install error reaches its runnable unchanged.